Our background task classes (downloads, file size lookups, link verification) call helpers with unclear names like `k_2.e` and `h_2.l` for their null checks and for appending the caller's links. This makes the code hard to read and review, and ties it to a package nobody can easily explain. Please move these calls to the standard Kotlin runtime equivalents. Behaviour must not change: required parameters are still rejected when null, and the given links still come after the probed ones.

Right now `DownloadLinksTask` guards its constructor's `downloadLinks`, the `urls` in `doInBackground` and the `result` in `onPostExecute` with `k_2.e(value, "name")`. These calls are probably parameter null checks, since each passes the value together with its own parameter name. After building the probed entries, it calls `h_2.l(downloadLinksList, downloadLinks)`, and the comment says the given links follow the probed ones, so that call appends. It then wraps the list in a `DownloadResponse` marked successful, even when the list is empty. `FileSizeTask` and `LinkVerifyTask` use the same `k_2.e` pattern.

I am replacing each null check with `Intrinsics.checkNotNullParameter` and the append with `CollectionsKt.addAll`. These are the Kotlin stdlib entry points whose names say what they do, and which that kind of runtime call is meant to mirror. I am keeping the calls rather than swapping in hand-written `if (x == null) throw` blocks or a plain `ArrayList.addAll`. That keeps the failure behaviour, and the overload selection on `downloadLinks`, on the stdlib path. Whatever type `downloadLinks` is, `addAll` has matching overloads for collections and arrays. I still need to confirm that the exception type the old helper threw matches the one the stdlib throws. I also need to confirm that kotlin-stdlib is a real dependency of this module.

Other files still import `m.s` and `m.y.c.l_2` for the callback type in `FileSizeTask`, so those remain for now. The remaining `k_2`/`h_2` callers elsewhere need a search. Tests should pin down the following:
- A null `downloadLinks`, null `urls` or null `result` is still rejected with the parameter name.
- The output list keeps the probed entries first and the given links after them, in order.
- An empty result is still reported as successful.